The Robolectric tests cover too little of the app: the More, feedback, about, invite and coupon screens have no tests. Several of these flows advance only when an alert dialog's button is pressed. Tests for these screens are wanted, and pressing a dialog button should take one step in every test instead of a repeated two-line sequence.

The only place that presses a dialog button today is the answer helper in MyDriversTest. It calls performClick on the positive button and then idles the main looper, because the dialog's listener runs from the main looper and the result is not visible until the looper drains. The new tests for More, Coupon and the other screens need the same two steps for update prompts, the first-time swap prompt and the phone-number prompt. A test that clicks and forgets to idle will probably assert before the listener has run.

I am adding a static press(AlertDialog, int which) to the AppTest base class, next to idleUntilToast. It takes the button constant, so any button can be pressed, not only the positive one. It idles once, synchronously. Network-driven results still need idleUntil afterwards, as the coupon list check does. I am also changing MyDriversTest.answer to call press, so that one version remains. Although AlertDialog is now imported in the base class, subclasses must keep their own import.